Tapping a sticker repeatedly in the message screen sends a sticker message on every tap, so quick taps flood the conversation with duplicates. Sticker sends should be limited to one per second, with later taps in that window ignored, so the chat stays readable.

The sticker click listener already turns off read receipts and then gates the send on LoginManager: it refreshes a timestamp and asks whether a send is allowed. LoginManager has no such throttle today; it only holds and saves the login user info. So I add a refresh() that records android.os.SystemClock.elapsedRealtime() and a static isSendAllowed(). isSendAllowed returns false when less than SEND_INTERVAL_MS (1000 ms) has passed since the last accepted send. Otherwise it records that moment and returns true. I use elapsedRealtime rather than wall-clock time because it keeps counting forward even when the user changes the device clock. The listener also has to call LoginManager.getInstance() instead of instance, to match how the singleton is reached from Kotlin.

On edge cases, I start lastSentAt at minus the interval so the very first send passes, even shortly after boot when elapsedRealtime is small. The comparison is strict, so a gap of exactly 1000 ms is allowed. A rejected call leaves lastSentAt untouched. isSendAllowed only compares against the value stored by the latest refresh(), so callers must refresh first, as the listener does. A test should pin down five things: the first call is allowed, a call 999 ms later is refused, a call at 1000 ms is allowed, refused calls do not push the window forward, and a recorded send starts a new window.